The large vehicle widget no longer builds after the shared card-permission helper and the widget base class were reworked. It still calls the old permission entry point and marks showToast as an override of a base method. The widget needs to build again while gating the dynamic-info fetch exactly as before: only for a loaded vehicle whose model and role allow the card.

Both refresh paths in VehicleLargeAppWidget load the vehicle with VehicleBasicDataManager and compute hasPermission through CardPermissionUtil.INSTANCE.hasCardPermission. Only when that is true do they call fetchDynamicInfo with the VIN. The helper is now reached through its Companion and its checks have new names. The card check is isHonorCardAllowed, and the control check used in BaseAppWidget's car-search path is isRoleSupportedForModel. I switch both call sites here to the card check, because hasCardPermission meant card permission, not control permission. YOYOWidgetProvider makes the same mapping, so the widgets stay consistent. I keep the `vehicleBean != null &&` short-circuit unchanged, so a missing vehicle still counts as no permission and getVin() is never reached on a null bean.

showToast carries @Override, and the base class probably no longer declares it, which makes the annotation a compile error. I drop only the annotation and keep the method, since code in this widget probably still calls it. Other widget subclasses may have the same leftover override and still need a look. A test should pin down the gate for both the update and broadcast paths. With a permitted model and role, fetchDynamicInfo runs once with the vehicle's VIN. With a denied role or no loaded vehicle, it does not run.